The binding for a pending member's row in the circle admin members settings no longer agrees with its base binding or with the view model the screen actually uses. Its view model setter, the field it reads and the generic variable setter still expect an old avatar view model type. The binding should accept and render the pending admin settings view model so the screen compiles and binds avatar, name and role again.

Today `MemberPermissionsPendingBinding` imports an `AvatarViewModel` from `app.core.ui.screens.circles.detail.settings.admin.members.pending`. It uses that type in three places: its `setViewModel` override, the local it reads in `executeBindings`, and the cast inside `setVariable` for variable id 16. The parent `AvatarButtonsBinding` is moving its abstract `setViewModel` and its field to `PendingAdminSettingsViewModel`. Before that move it already used a different `AvatarViewModel`, from `app.circles.members.card`. So the `@Override` here can't match the parent, and the class won't build. I'm retyping all three spots to `PendingAdminSettingsViewModel`. Keeping the old type and adding an overload would leave the abstract method unimplemented, and the layout variable would still be bound through the wrong type. The dirty-flag handling in `setViewModel` stays as it is: bit 4 still sits in masks 13, 12 and 14, so avatar, name and role get re-read.

The parent also renames its fields to `viewModel`, `avatarImage`, `nameView` and `roleView`. I still need to check how this class's `this.viewModel` and any view references resolve after that rename. I also need to confirm that the new view model exposes the same avatar, name and role-description getters that `executeBindings` reads, and that a null view model still falls through to null values. A test should cover three cases. `setVariable(16, …)` with a pending admin view model returns true and binds avatar, name and role. Passing any other object type fails at the cast. Any other id returns false.